Cancelling a voice recording still lets the file watcher report the deleted recording to Lua as written. Separately, starting a recording with an unknown file suffix or a busy microphone throws a runtime exception that escapes the recorder. Cancel should stay silent, and start should fail quietly like an I/O failure.

Right now cancel() calls stopRecorder() and then deletes the file at mCurrentFilePath. But the start path has already called setFileWritingWatcher, and that watcher fires when the recorder closes the file, which happens after stop. So a cancelled recording can still be reported to Lua as written. I want cancel() to call stopWatching on fileObserver and set it to null before it stops the recorder, so nothing is left to fire on that close. Stopping the watcher afterwards would be too late. The existing cancel test should assert that the fileObserver field is null, next to its checks that the recorder is gone and the file no longer exists.

The start path only catches IOException. A recorder given no output format because of an unknown suffix, or one that fails on a busy microphone, throws a RuntimeException instead, and that escapes. I will catch both in the same block. Then isRecording stays false and the recorder stays in mMediaRecorder until the next stopRecorder, the same as for an I/O failure.